When Google sign-in fails to read the credential from the activity result, the error message gets treated as an ID token and is sent to the backend exchange. A failed sign-in should fail the flow, with the error logged, and nothing should be sent to the backend.

Today mapActivityResultToIdToken catches ApiException from getSignInCredentialFromIntent and returns e.localizedMessage. The trailing toString then turns that into a string, so the caller treats it as a normal token. The exchange call is then made with an error message in place of the token. The backend probably rejects it with a confusing error, and the real cause of the failure is lost. I could return null or an empty string. But toString would still produce text, "null" or "", and that would still go out. The cleaner option is to log the exception with logError and rethrow it. A throw inside the mapping probably makes the Single fail with the ApiException, and the exchange is skipped.

One edge case stays untouched: a missing googleIdToken still becomes the text "null" through toString. Callers that subscribe should be checked to confirm they handle an error from the Single. A test should feed a result that makes getSignInCredentialFromIntent throw ApiException. It should check that the stream errors with that exception and that the exchange endpoint is never called.